There is no test showing that a run of a suite built from a roster file logs enough to recover the roster afterwards. When a manual run fails, we want to take its log and get back exactly the specs that ran, so the run can be repeated. This needs a test that pins down that the log of a real run yields the same spec entries.

ManualTestSuiteRunner.createSuite takes a roster file path and builds a TestCase suite. The existing test checks the roster text that a "lrf" log yields through the private roster(inLogType, inLog) helper, and it checks that the suite built from that roster counts one test case. What is missing is the full round trip. Nothing runs a suite built from a roster, captures what the runner logs while it runs, and shows that the "lrf" roster comes back out of that log. Without such a test, a change to the runner's log output could quietly break our ability to reproduce a manual run.

I'll write a roster file with a single spec, Sample#testTwo. I'll attach a log4j WriterAppender with a plain "%m%n" pattern to the runner's own logger so the captured text is only the messages. Then I'll run the suite with a fresh junit TestResult. The appender has to come off in a finally block so it doesn't leak into other tests, since the logger is shared. The assertion reuses the roster helper on the captured log and expects the spec at index 5, which is the same spot the first test's "lrf" roster puts its first spec. That ties both tests to one layout. This probably relies on the runner logging through a log4j Logger keyed by its class name, which I should confirm in the runner. The new imports are StringWriter, TestResult and the log4j classes.